The accommodation detail date text breaks when a stay has an end date but no start date. It should fall back to the single-date layout and show whichever date is known. Today it picks the two-date layout and leaves the start half empty.

Right now `getFromAndToDateDetailBinding` returns early only when both dates are null. Otherwise it picks the single-date string, `accommodation_format_from_to_date_single_detail`, only when `endDate` is null. A null `startDate` paired with a real `endDate` therefore goes to the full from–to format. That branch then formats `startDate` for its "dd MMM" and "yyyy" parts, and how `TimeUtils.date2String` handles a null date still needs a look.

I'll widen the condition so either date being null selects the single format. That format is fed `startDate ?: endDate`, so it shows whichever date is present. A separate end-only string resource would also work, but it is overkill when the existing single-date layout already fits. The early return still covers both-null, so the elvis never yields null. A test should cover start-only, end-only (showing the end date's day, month and year), and both dates present, which stays unchanged.